Fragments get their dependencies through a hand-written FragmentInjector helper. Several copies of it live under different packages, such as injection, di, app.di and fragmentinjection. We want fragment injection to go through Dagger's standard Android support mechanism everywhere, so there is a single, well-known path and the duplicates can go.

In onCreate, EnterEmailPasswordFragment calls FragmentInjector.inject(this), importing it from the injection package. Other fragments call the same helper but import it from other packages: di, app.di and fragmentinjection. These scattered copies make it hard to tell which graph a fragment is injected from. Dagger's AndroidSupportInjection.inject(this) already covers androidx fragments, so I replace the import and the call in each fragment. I leave the order of each call as it is. Here the call comes after super.onCreate, while the Java quiz fragments keep injecting before super because their view model provider needs viewModelFactory.

For this to work, the hosting activity or application probably has to supply a fragment injector, and each fragment needs a contributing binding in a Dagger module. I still need to check that wiring. Once nothing references the old FragmentInjector copies, they can probably be deleted. A test should pin down that the @Inject fields on EnterEmailPasswordFragment are populated after onCreate.